The device-linkage create/edit screen shows two save-like controls: a separate "创建" view that actually saves, and the titled textButton that reads "修改联动" when editing. This confuses users, so one button should save, labelled "保存" when creating and "修改联动" when editing.

In the data-binding layout for the create fragment, the third click callback, mCallback3, is wired to an unnamed TextView (mboundView6), and that is the "创建" control the test taps. Alongside it, textButton is the control whose text LinkageTest already checks as "修改联动" in edit mode, yet the binding attaches no callback to it. So the labelled button and the acting button are probably two different views. I want mCallback3 moved onto textButton and the extra TextView dropped from the layout, which the binding reflects by mapping one fewer view. The create-mode label "保存" needs to be set in the layout or the fragment, which I still need to confirm.

LinkageTest finds buttons by their text, so it must follow. In create mode it taps "保存", first with no condition group and no scene, where nothing may be stored, and then after choosing both, where it must get back to DeviceLinkageConfigFm with the link saved. In edit mode it checks that textButton reads "修改联动", taps that same text, and expects a single updated link to be stored.